Some logging calls use method names like `Timber.b` whose meaning is unclear and probably don't match Timber's public API, so they are hard to read and may not build against the library. Messages in storage-error and access-token failure paths should be logged at a recognisable debug level.

Right now the `StorageException` handler and the `fetchGoogleAuthAccessToken` failure path both call `Timber.b`. Both calls are guarded by `EdDataConstant.hasLoadedSettings`. The method name is unclear and probably doesn't resolve against Timber's standard API, which offers `d`, `w` and similar levels. These messages are plain diagnostics, not warnings: "inside storageException" with the error code, and the exception message from the token fetch. So `Timber.d` is the right fit. I'll keep the message text, the guards and the control flow exactly as they are. The 409 bucket-exists handling and `subscriber.onError(e)` must behave the same.

The same cleanup is needed elsewhere. Other `Timber.b` calls become `d`, `Timber.x` becomes `w`, and odd compat calls become `ViewCompat.setBackground` and `DrawableCompat.wrap`. Further files may still need a look. A test should check that the build compiles, and that these paths emit a debug-level log only when `hasLoadedSettings` is true.